The server's success code "40000" is typed out as a bare string in every response handler: in BindActivity's login and verification-code callbacks, and in the main, package, message, login and market screens. If the backend ever changes that code, someone has to find and edit each copy. Missing one leaves that screen treating good replies as failures. The success code should be defined in one shared place and used by every check.

In BindActivity there are two response handlers. The login-by-code callback and the send-verification-code callback both read "code" with getString and compare it to the literal "40000". Only that value takes the success branch. In the login handler, the success branch reads the data object and stores the user. In the other handler, it shows 验证码发送成功 and starts the countdown. Any other code shows the server's message. MainActivity, PackageActivity, MessageActivity, LoginActivity and WebStarFragment all repeat the same literal. The project already has a FrameConfig class with a NETCONFIG section, so I'll compare against FrameConfig.NETCONFIG.NET_SUCCESS there. Adding a separate constant to each class would only repeat the problem.

The checks do not behave identically. Some use code != null && code.equals(...), some use TextUtils.equals, and LoginActivity calls code.equals directly. I'll keep each form as it is, because only the value being compared changes. NET_SUCCESS has to hold exactly "40000" as a String, or every success branch breaks silently. That needs checking before I touch the callers. Each file needs the FrameConfig import. Other handlers elsewhere in the project may still use the literal, so I'll search for them too. A test should give each handler a "40000" reply and confirm it takes the success path, and give it a different code and confirm it shows the message.